The DataBar stacked preset produces the same wide 320 by 150 pixel image as a generic GS1 preset and never sets a DataBar aspect ratio, so stacked DataBar output does not get its own proportions. It needs a stacked-specific image size and aspect ratio.

At present DataBarStackedPreset calls the Gs1CodeTextPreset base to get the shared GS1 sample text, then sets only a 150 px height and a 320 px width. Those are landscape dimensions with nothing tied to the stacked symbol, and the DataBar aspect ratio is left at whatever the parent chain leaves, which probably is not a value chosen for stacked rows. I am keeping that wide-image behaviour in a separate WidePreset so nothing that needs it loses it. I am not moving this preset under BasePreset2 to get its DataBar aspect ratio. That ratio is 1, which is not what I want, and the move would also hide the code text and fix the bar height and X dimension.

So the preset stays on Gs1CodeTextPreset and, after the base call, sets the DataBar aspect ratio to 33 and a tall, narrow 148 by 100 pixel image. Doing this after super.apply means these values override anything the parents set. A test should check that applying the preset gives height 148 px, width 100 px and a DataBar aspect ratio of 33, and that the GS1 code text from the base is still in place. Any caller that relied on the old 320 px width for this preset needs a look.